The generated Room database class for the Yasin app is hard to read and review. Its locals have meaningless names like map1, hashmap3 and tableinfo7, and column origins appear as a bare 1. Callback lists are raw and cast, one parameter is oddly named, and several methods copy a value into a throwaway local before returning it. I'd like this class cleaned up with descriptive names, typed lists and named constants, with no change in behaviour: same tables, same schema checks, same error messages, same callbacks and same DAO instances. That way, future schema edits can be checked against the CREATE statements with confidence.

Right now `createInvalidationTracker` builds two empty `HashMap`s called `map` and `map1` and passes them with the five table names. The open helper's callbacks read `owner.mCallbacks` into a raw `List`, then cast it to `List<RoomDatabase.Callback>` in each for-each. `onValidateSchema` is the real problem. It builds five expected `TableInfo`s from maps and sets named `hashmap` through `hashmap4`, `hashset` through `hashset9` and `tableinfo` through `tableinfo9`. Every `Column` ends with a literal `1`. When you read the verse check, nothing tells you which set holds foreign keys and which holds indices, or which `TableInfo` is expected and which was read from disk.

I want to name things by role and table: `columnsVerse`, `foreignKeysVerse`, `indicesVerse`, `infoVerse` and `existingVerse`, with the same pattern for Doa, Tahlil, HeadingMenu and MenuItem. The order of `TableInfo`'s constructor arguments fixes which set is foreign keys and which is indices, so the names follow that order. The trailing `1` on each column becomes `TableInfo.CREATED_FROM_ENTITY`. Before relying on that, I need to confirm the constant's value is 1, because column equality and the validation result depend on it. The tracker maps become `shadowTablesMap` and `viewTables`, which matches the existing comment about shadowed tables and views.

For the callbacks, the cleaner option is to declare the local as `List<? extends RoomDatabase.Callback>` and drop the casts. I could instead keep the raw type and add suppressions, but that would keep the unchecked cast the code is already hinting at. This depends on the declared type of `mCallbacks`, which still needs a look to make sure the assignment compiles without a cast. The null checks stay as they are, so a database with no callbacks behaves exactly as before. The `onPostMigrate` parameter, currently `framework1`, gets the same name as its siblings. It is unused, so renaming it has no effect.

The remaining tidy-ups are small. `getAutoMigrations` returns a fresh `ArrayList` directly, and its `Map` parameter gets a meaningful name. Each DAO getter assigns its field inside the synchronized block and then returns the field directly instead of going through a temporary. Because the return still happens inside the lock, after the second null check, the double-checked creation behaves the same. `getRequiredTypeConverters` still maps the four DAO classes to empty lists.

Edge cases are all about keeping behaviour identical. Every column keeps its exact name, type, nullability and primary-key position. That includes verse's NOT NULL translation, transliteration and audio, versus the nullable ones in doa and tahlil. The expected sizes of 7, 8, 9, 2 and 6 stay the same, and so does the order of checks that stops at the first mismatch. The failure messages still use each entity's class path followed by "Expected:" and "Found:", so anyone matching on them is unaffected. The same cleanup runs through the related classes: the relation-fetch chunk size of 999 becomes a named constant, and binding classes use resource ids and clearer field names. Each of those needs the same check that values and wiring don't shift.

A test should open a freshly created database and confirm that validation passes. It should then alter one column in a copy, for example making verse's translation nullable, and confirm validation fails with the verse message. It should check that a registered callback's `onOpen` fires exactly once per open and that a null callback list does not throw. It should also check that each DAO getter returns the same instance on repeated calls.